The create-group screen's contract no longer matches the code around it. The add-member activity overrides callbacks the contract does not declare, such as reading the current group's members and opening the chat, so the group-creation flow does not build. The contract, presenter and views should agree again so that creating a group or adding members works.

Today CreateGroupContract.CreateGroupView declares showLoadFailed, showCandidates, showCreateGroup and showGroupDetails, and the Presenter declares loadCustomers. IMGroupAddMemberActivity, however, overrides getGroupMembers, onContactsLoaded and onGroupDetailsLoaded, none of which the interface has, so those @Override annotations cannot compile. The presenter also needs the view's current group members so that removeExistingMembers can filter candidates, and the contract has no method for that. I want one naming scheme that the presenter and every view implement. So the view gets getMemberList, clearSelection in place of showLoadFailed, showSelectedContacts, onGroupCreated and openChatForGroup, and the presenter entry point becomes loadContacts, since it loads colleagues as well as customers.

I prefer renaming the contract and its implementers together over adding overloads, because overloads would leave two names for the same callback. The presenter has to switch its calls to clearSelection and showSelectedContacts, and the activity has to rename its overrides. Other implementers of CreateGroupView probably exist and still need a look, including whether clearSelection and onGroupCreated are implemented everywhere. A test should pin down three things. On a customer-load failure the view gets clearSelection. On a colleague-load failure it gets clearSelection too. On success, showSelectedContacts receives both lists with the existing members removed.